When the server rejects the saved token with a 401, for example after it has expired or been revoked, the app should send the user to the login screen. Today that path has no test coverage, so a regression could leave users stuck with a token that no longer works.

The handling of server replies is said to live in F.isDataCorrect. Going by the test comment, that is where a 401 reply should lead to the login screen, though I still need to confirm how it recognises the 401 and what it starts. The existing login tests cover entering a phone number and saving UserId after a real login. No test covers what happens when a stored Authorization value is one the server doesn't know.

I'll write a test that launches the app and stores a bogus token under F.Authorization via PrefUtil. It then fires an ordinary authenticated call, UserInfo.init, rather than hitting the reply check directly, so the full request path runs. It waits until the activity's next started activity is non-null and asserts that the fragment it hosts is FrgLogin. The fake server in the test harness probably needs to answer unknown tokens with 401; that may require a change elsewhere.